The list screens name the list they hand to their adapters differently: `orders` here, elsewhere `inventoryItems` or `notices`. The same pattern under varying names makes the screens harder to read side by side. I want one shared field name across these activities, with no change in behaviour.

In WarehouseEntryActivity, the private `orders` list backs the `WarehouseEntryAdapter`. When a reply brings rows, it is cleared, refilled from `warehouseKt.data.list` and passed to `setNewData`, so a refresh replaces rows instead of appending them. The sibling screens do exactly the same thing, most of them under other names. I'll rename the field to `mutableList` here and in those activities, so each one reads the same way.

I'm keeping this a pure rename. I'm not pulling the list into a shared base class, because that would change structure that this task doesn't need. Every use of `orders` in this file has to follow, and any other reference to it probably still needs a look, such as a click handler indexing by position. Comments that name the old field, like the one in ArrivalNoticeAct, should be updated too. A test should confirm that a refresh still replaces rather than duplicates rows, and that tapping a row still picks the right item.